The stockroom selection screen still talks to its view models through setter and getter methods: setSiteId, setErrorOccured and getDownloadedList. Those view models now expose plain Kotlin properties, so this screen no longer builds against them. It should use the property form, so the code compiles and reads like the other fragments that have already moved over. Site selection, refresh and list observation should behave exactly as they do today.

The fragment does three things through the view models' accessor methods. It sets the site id on stockroomsViewModel through setSiteId(siteId!!). It observes the downloaded stockroom list through getDownloadedList(). In the refresh click handler it clears the error flag through setErrorOccured(false), then resets stockroomItemsdownloadedCount to 0, shows the dialog and deletes the stored item responses. The view models are probably being moved to Kotlin properties. The sibling fragments are switching to siteId, isErrorOccured and similar assignments, so these explicit accessor calls will stop resolving. The fix is to assign stockroomsViewModel.siteId, set isErrorOccured = false and observe downloadedList directly. downloadStockroomFragmentViewModel.siteId is already assigned as a property here and can stay as it is.

The order inside the refresh handler matters, as its comment says. The flag and the count must be reset before the dialog opens, and the deletes must run before the download starts. So I only swap the call form and keep every statement where it is. The !! on siteId stays, so a missing id fails at the same point as today. It is probably worth checking that isErrorOccured and downloadedList exist under those exact names on both view models, including the unusual spelling of isErrorOccured. A test should confirm that refresh still starts progress at 0 with the error flag cleared, and that the list observer still fires.